The payment analytics helper is a class called `analytics.p_2`. That name says nothing about what the class does, so every billing caller that logs a purchase, verify, restore or order event is hard to read. Give the class a descriptive name and update all its callers, with no change to what gets logged.

In PurchaseVerifyCallback, every verify response goes through `p_2.C`. The call passes the purchase, the result, the channel source, the price as a string, the currency, the root id, the target jid, the `story_id` and `step` extras, and the version. The behaviour is fine, but `p_2` is an unclear name. Across the billing code, the same class also provides B, F, H, I, J, o and w for payment logging. I am renaming it to `PaymentEvents` because the name should describe the whole class, which logs payment events. I am not wrapping it in a new facade, since that would add indirection without making anything clearer.

This is a rename only. The method names and argument order stay the same, and this file needs only its import and the one call site updated. Every other user must switch too: the restore and verify callbacks, the fallback payment and order-failure callbacks, PayResponseConsumer, GooglePayChannel in Kotlin, the dialog and click handlers, and BrowserPaymentActivity. Any reference that is left behind will fail to compile. I still need to check for uses by reflection or by string, or any keep rules that name the class. A test should assert that the logged event parameters are identical before and after the rename.